Track utilities no longer build: they import the IO and string helpers from packages those classes have moved out of. Track code also needs a way to ask whether a device keeps its GPS track in a single file per day. No such device is known, so every device should answer no.

Today the track utilities import IoUtils from app.util and StringUtils from app.util2. Other classes are switching to app.io.IoUtils and app.share.StringUtils, so I point these imports there too; TimeUtils stays in app.util2. The track code also probably needs a per-device answer on whether the GPS track is one file a day. I check this against whatever calls it.

The class already has model and brand checks, like the "MK" / "nello" test just above. I could write the new check the same way, but I know of no model that writes day tracks, and naming one would be a guess. So isDayTrackDevice returns false for every device, and current track handling stays as it is. It never reads the device, so a null device also gives false. A test should pin down that any device gives false, including a nello MK, and that the class compiles against the new import paths.